The advanced booking date picker rejects valid dates. It opens on the date already chosen, but then treats that date as the earliest allowed. So if I move a date forward and then try to pull it back to an earlier day that is still in the future, I get the "future date" warning. The picker also accepts a maximum number of days but never enforces it, so dates far beyond the booking window go through. Any day from today up to that limit should be accepted, and later days should show a clear warning.

Picking contacts for a booking also reads the wrong phone type instead of the mobile number. A leftover dialog can also stay on screen when the send step does not go ahead.

In AdvancedBookingActivity, showDatePicker builds startCalendar from start, opens the dialog on that day, and checks the pick with selectedCalendar.compareTo(startCalendar) < 0. The selection keeps the current time of day, so picking the start day itself passes. Any earlier day fails, even one that is still ahead of today. start doubles as the initial position and as the floor, and that is the cause. Once a field holds a date, say ten days out, reopening it makes every day before that "not in the future". maxDays reaches the method, but it is only passed along when the picker reopens after the warning. Nothing checks it.

I will keep start as where the dialog opens and take the bounds from the clock instead. today is a fresh Calendar.getInstance(). maxCalendar is the current time plus maxDays + 1 days. The lower test becomes compareTo(today) < 0. Because selectedCalendar is created after today and carries the current time, choosing today passes and yesterday fails. For the upper bound I reject compareTo(maxCalendar) >= 0 rather than comparing against now plus maxDays. That way all of day maxDays counts, whatever the clock says. Day maxDays + 1, built a moment later than maxCalendar, lands on or past it and is refused. The new alert follows the existing message pattern: specify_date_message, maxDays formatted with Locale.ENGLISH, then specify_date_message_days. Its OK button reopens the picker on start, as the future-date alert already does. The doc comment needs to say that the window runs from today to maxDays ahead. The old inline comment about picking start also becomes a comment about picking today. This needs java.util.Locale.

I could count the maximum from start, the way the deliveries form counts from its defaultDate. But start is only where the dialog happens to open, and it moves each time the user changes the field. A limit tied to it would slide forward with every pick. Counting from today keeps the window stable.

Two smaller fixes belong here. The contact loop calls c.getPhone(4), which I believe is the work-fax type, not the mobile type. So a contact with only a mobile number ends up with no usable number and gets the "no number" alert. I will pass ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, and I still need to confirm ContactsContract is imported in this file. In the listener that sets serverNumber and re-enters doDeliveryMethod, the other outcome currently does nothing. It should close the dialog if it is still showing, so it does not linger. The sibling booking screens probably need the same floor change, and the deliveries form is getting it too.

Tests should cover both bounds and the reported case. Today is accepted and yesterday gives future_date_message. Today plus maxDays is accepted and the day after gives the max-days message. Picking a later date, then reopening and picking an earlier future day, keeps the earlier day in the field. A contact with only a mobile number is sent rather than left out.